In ContentHelper, the methods that open route details, treasure details and a treasure log all build their Intent in a local variable named poiDetailsIntent. That name comes from the POI-details opener and is misleading in methods that have nothing to do with POIs, which makes these helpers harder to read and maintain. The local variable should have a neutral name that fits each method. Nothing else should change: the target activities, extras, request codes and start calls must stay exactly as they are.

Right now openRouteDetails, openTreasureDetails and openTreasureLog each create an Intent called poiDetailsIntent. The name was probably copied from a POI helper in the same class. openRouteDetails targets RouteDetailsActivity with the RouteId and RouteStartPointId extras and uses DNatureActivity.ROUTE_DETAILS_REQUESTCODE. openTreasureDetails targets TreasureDetailsActivity with TreasureId and uses TreasureDetailsActivity.TREASURE_DETAILS_REQUESTCODE. openTreasureLog targets the same activity with STORYID and calls plain startActivity. None of them is about POIs, so the name misleads anyone reading them.

I'm renaming the local to intent in all three methods. A more descriptive name for each one, such as routeDetailsIntent, would also work. But each method is a few lines long and makes exactly one Intent, so a plain name reads clearly and stays consistent across them. I'm not pulling the shared pattern into a helper, because the start call differs between methods: openTreasureLog has no request code and calls startActivity on a Context rather than startActivityForResult. A helper would add parameters and change more than this cleanup needs. The existing comments about request code 102 and the STORYID variant stay as they are.

The variable is local, so no other code depends on its name and nothing outside these methods has to change. The extra keys, target classes and request codes must stay exactly the same, because the receiving activities read those keys. No new test is really needed. If anything, a test that checks the component and extras of the launched intents for these methods would still pass unchanged.